The loading dialog used across the app's screens is still called LoadingDialog2, a numbered name that says nothing about what the class is. Every screen that shows a loading spinner should refer to it as LoadingDialog, so the name is consistent and readable everywhere it appears.

In this activity the loading dialog is declared as a LoadingDialog2 field, imported from unnamed, and built with new LoadingDialog2(this) in initViews. The "2" suffix tells a reader nothing. It also suggests there is some other dialog the code should perhaps be using instead. I am renaming the class project-wide to LoadingDialog. Adding a wrapper or an alias would leave two names for the same thing.

This rename has to cover every call site at once, or the build breaks. That means the import, the field type and the constructor call here. Other screens reach the dialog through static helpers such as show, create, obtain and showLoading, and those need the same update. I am only changing names. The helper method names, setCanceledOnTouchOutside and the dialog's behaviour stay as they are. A search for any leftover LoadingDialog2 references, plus a clean compile, should pin this down. No behavioural test is needed.